The WebSocket manager mishandles two close situations. When the server closes the connection normally, the client never reports the socket as closed, so listeners miss the state change and a fresh connect does not come cleanly. When the user closes a socket and opens a new one right away, a late failure from the old socket can tear down the new, healthy connection. A server close should be reported as closed, a reconnect should then work, and an old socket's late failure should leave the current connection alone.

The manager's OkHttp listener reacts to onFailure by calling closeWebSocket() without checking which socket failed. It also does nothing in onClosing. With OkHttp, a server-initiated close is only finished, and onClosed only arrives, once the client answers with its own close frame. Because the manager never answers, the socket sits half-closed. The "0" state never reaches listeners and isWebSocketConnected() probably stays true. I fix this by overriding onClosing to call webSocket.close(1000, null), so onClosed follows and the existing close handling runs. I prefer that to treating onClosing itself as closed, because it keeps one path for the state change.

For the second problem, a socket the user has already closed can still fail afterwards. By then connectWebSocket has replaced the manager's webSocket field. So in onFailure I compare the callback's socket with XMWebSocketManager.this.webSocket and return early if they differ. Only the current socket's failure should close the connection and notify listeners. A stale callback should do nothing. I still need to check whether onClosed needs the same guard.

The tests use a MockWebServer with an echo listener that closes with code 1000 when it receives "bye", and two upgrade responses queued. The first test sends "bye" and expects exactly state "0", with isWebSocketConnected() false. It then reconnects, expects "1", and checks that the server saw two requests. The second test calls closeWebSocket, reconnects at once, expects "1", and then checks that a send still round-trips as "4 echo:again". That last check shows no late failure from the old socket tore down the new one. Both tests call release() and shut the server down in finally.